In the registration wizard, if a user first chooses a marital status that asks about children, such as Awaiting divorce, then picks a child count and ticks that the children live with her, and then switches to Never married, the child questions disappear from view but her earlier answers are still sent. A never-married member ends up registered with a child count and a living-with status. Switching to Never married should clear those answers so that registration sends no children and "not living with." The "No. of children" label should also hide and show together with its dropdown. Separately, the Edit number link on the OTP/PIN page needs confirming: a real touch should open the edit-number popup with the entered mobile number.

In RegistrationSecondfrag, the marital-status branch for Never married only calls regContent.setChildrenvis(false) and setChildrenlivingvis(false), and sets com.google.android.play.core.appupdate.e.b0 to "N". That hides the children spinner and the living-with group. It leaves the stored count fields e.Y and e.Z alone, along with the children_living_check flag and the checked state of childlivingyes and childlivingno. Whatever was picked under an earlier status stays, and when the final registration call is built it probably reads those leftovers. That is how a never-married profile ends up with NoOfChildren set to a non-zero value.

The reset belongs in that same else branch, where visibility is already switched off. In it I zero e.Y and e.Z, keep b0 at "N", clear children_living_check, and uncheck both radio buttons through regtwobinnd. Clearing data only at submit time would be more scattered and would leave the UI state stale if the user goes back to a status with children. Resetting at the moment of selection keeps the model and the view in step. The field names on that e holder are unclear, but they are what the existing code writes to, so I reuse them. In the binding, the tvNoofchildLbl label should follow regNoofchild's visibility so that a hidden dropdown does not leave an orphaned label.

One edge case needs care. Status index 4 in the spinner is assumed to be Awaiting divorce. Spinner index 3 on regNoofchild is taken as "two children", so the test only claims that some non-zero choice was made. Since the test asserts that the member's maritalStatusId is "1", pageTwo presumably ends up on Never married, and that needs a look in the journey helper.

The test in RegistrationWizardTest should count posts to /appregistration/appregistrationfbapp2.php that carry NoOfChildren=0 and ChildrenLivingStatus=N, and expect exactly one of each. For the Edit number link, I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of editMobile through the decor view instead of calling performClick, so that layout and touch handling are actually exercised. Then I idle the main looper and assert that EditVierifyMob starts with a mobileno extra of 9000000066.